The jiediao presenters still name their parameters after an older scheme. JiediaoQry takes LsgUserId and verifiCode, but the values now mean an operation type and a search keyword. The names should match what is sent so callers pass the right values in the right slots.

Today jiediaoQry(int LsgUserId, String verifiCode) shows the loading dialog on every call. It then calls LsgJieDiaoQry with the int turned into a decimal string, passes the string through unchanged, and routes the result to onBaseSuccess with the "loanUserQry" tag. The request itself is fine. The trouble is that the names suggest a user id and a verification code, while the endpoint now expects an operation type and a keyword. Someone reading the call site could easily hand over the wrong value.

The fix is only a rename to opType and keyword, here and in the JiediaoQryPresenter interface and its doc comment. The argument order, the string conversion, the schedulers and the "loanUserQry" tag stay the same, so wire behaviour does not change. I considered switching to a request object, but the sibling presenters (Yz, Details, Main, Add, Del) are being renamed the same way, so I keep positional ints for consistency. Callers of jiediaoQry probably need a look to confirm they already pass a type and a keyword. A test should check that opType 3 and keyword "abc" reach LsgJieDiaoQry as "3" and "abc".